When the online service screen is recreated, for example after a rotation, it jumps back to its starting tab (fast questions or records, depending on how it was opened) instead of staying on the tab the user chose. It should keep the chosen tab. Also, the commit tab's selected icon currently shows the record icon.

In onCreate, OnlineServiceActivity reads "type" from savedInstanceState, but right after that it always sets type from the isFast intent extra: 1 when isFast, 3 otherwise. So the restored value is overwritten every time, and a recreated screen never shows the commit tab. The fix is to make the saved state win. I set type from the intent only when savedInstanceState is null, with the isFast check as the else branch. The intent is still read first, since isFast is only used in the fresh-start case. I'm assuming the activity already puts "type" into the bundle when saving state; that needs a look.

While I'm in the type == 2 branch, I'll also fix the icon. It uses icon_record_pressed for the commit tab and should use icon_commit_pressed. A test should start the activity with isFast true, click online_service_commit, recreate the activity, and check that the shown fragment is OnlineCommitFragment.